The search screen's action handlers change UI flags through a set of one-line wrapper helpers such as setSearchData and setClearDatabase, which only assign a MutableState's value. This indirection hides what each handler does and adds maintenance cost. The handlers should read and write their state directly, with behaviour unchanged.

Today ClearRecentSearchesAction.invoke calls helpers like setSearchData(searchDataState, false), setGetDataFromDatabase, setForTrendingSearch, setForAllRecentList and setClearDatabase. Each takes a state and a value and probably just assigns it. Every handler then depends on a pile of top-level helpers whose only job is a field write. Writing searchDataState.value = false and so on is shorter, is the normal Compose idiom, and lets a reader see the state mutation directly. The order of calls matters and must stay the same. The flag reset happens first, then deleteAllItem, then getAllEmployees (the comment requires the reload after the delete), then the four flag writes.

The same treatment goes through the other handlers: ClearSearchAction, ClearDatabaseFlagAction, RecentSearchItemDelete and RecentSearchItemSelected. The getter helpers are replaced with .value reads there too. Once nothing references the setter and getter helpers, they can probably be deleted, but I'll check for other callers first. A test should check that invoking the action leaves searchData false, getDataFromDatabase true, forTrendingSearch true, forAllRecentList false and clearDatabase false. It should also check that deleteAllItem runs before getAllEmployees.